The liquor order confirmation screen uses the bare number 601 in two places: once to launch the stock-out order screen and once to recognise its result. Replace this magic number with the shared named request code, as other screens now do. That keeps launch and result matched and makes clashes between codes easy to spot.

Right now the click on R.id.stock_btn_order starts Activity_DA213T0E01 with startActivityForResult and the literal 601. Separately, onActivityResult checks requestCode == 601 and calls searchMaster(HANDLER_STOCK_SEARCH) for any result, including a cancel. The two literals have to stay equal by hand. Other screens are switching their request codes and handler message ids to named constants in Config, such as KEY_IN_REQUEST, HANDLER_PAY_SUCCESS and the HANDLER_IWLIC_* values. So I'll use Config.ORDER_STOCKOUT on both sides rather than a private constant in this class. A shared home lets codes across activities be checked for clashes.

The behaviour has to stay the same. Config.ORDER_STOCKOUT should keep the value 601, and any result for that code still reloads the stock list whatever the resultCode, before super.onActivityResult runs. I should check that Config defines the constant and that this class can reach Config. The comment still says 601, and that is still right if the value stays the same. A test should confirm that returning from the stock-out screen, even after cancelling, triggers the stock search again.